The step-count help dialog item is built against the old dialog model and the old `analytics.AnalyticsTracker` API. The dialog model and analytics layer are moving to the new `LargeIconDialogItem` argument names and the `app.analytics2.AnalyticsEvents` tracker. This item needs to follow, so that it compiles with the rest of the dialog items. Its icon, texts, close button, next action and "disp_steps_help" screen event must stay exactly as they are.

Right now `StepCountSettingDialogItem` builds a `LargeIconDialogItem` with `icon`, `iconBackgroundTint`, `description`, `button`, `nextAction` and `cancel`, and passes `resourceId` into `ImageItem` and `TextItem`. Its `analyticsCallback` calls `AnalyticsTracker.trackEvent` with "画面", "歩数ヘルプ", "disp_steps_help". The sibling items (token expired, force update, the static help and leave dialogs) are all being moved to `largeIcon`, `iconColorRes`, `body`, `primaryButton`, `primaryNextAction` and `resId`, with tracking through `AnalyticsEvents.track`. This file probably has to move with them or it stops compiling.

The new call sites map one to one, so I rename each argument and keep every value the same: the `ic_help_android` drawable with `dialogIconSize`, `colorPrimary`, the three step-count strings, `STEP_COUNT_SETTING` as `primaryNextAction`, and `common_close`. The one name I can't confirm from the siblings is the cancel slot, since none of them sets one. I'm assuming `cancelButton` and will check the model's constructor to confirm it. I don't add extra analytics for button taps, because the current item has none. A test should check that the built item carries the same icon, tint, strings and `STEP_COUNT_SETTING` action, and that calling `analyticsCallback` sends one event with the same three arguments.